Several Robolectric journey tests (coupons, gift cards, orders, addresses and probably others) each carry their own private copy of the same start-up helpers. One signs in a seed user, stores the uid that goes with the token, starts the app and repoints ARouter's static context. The other settles the main looper before taking the next started activity. Any fix to how a signed-in app is started now has to be repeated in every test class, and the copies can drift. I want that setup to live in the shared test support, so each test only signs in, starts and navigates.

Today `CouponsTest` and its neighbours each define `startAs(token)` and `next()`. `startAs` calls `AppStart.signIn`, then writes a uid through `ConfigManager.setUid` ("1001" for "member-token", otherwise "1002"), because the app treats a user without a uid as signed out. It then starts `MainActivity` and uses reflection to set `_ARouter.mContext` to the current test's application. Without that, routed activities would start in the first application of the JVM. `next()` is just `AppStart.settle()` followed by `AppStart.next()`. The bodies are identical across classes. That is the whole problem: duplicated knowledge of how a seed login really works.

I could pull these into a shared base class, but the tests already lean on `AppStart` for signing in, starting, settling and reading texts, so that helper is the natural home. `AppStart.signIn` should also store the matching uid. `AppStart.start` should repoint ARouter's context after launching. `AppStart.next` should settle before returning, so every caller gets the settled behaviour the private helper gave. The tests then call `AppStart.signIn("reader-token")`, cast `AppStart.start()` to `MainActivity`, and use `AppStart.next()` directly. `GiftCardTest` and `AddressTest` also had a `texts(Activity)` shortcut. They need `AppStart.texts` to take an activity as well as a view. `CouponsTest` can keep passing the decor view. The `View` import in `CouponsTest` is not used by the helpers or anywhere else, so it goes.

The uid mapping must stay exact. Any token other than "member-token" maps to "1002", and moving it into `AppStart` changes that for every caller of `signIn`, so any other user of it still needs a look. Setting the ARouter field has to happen after start and by reflection on `_ARouter`, as now. The test for this is the existing journeys themselves: the coupon flow must still reach `CouponsActivity` and then `ProductsListActivity`. The gift card, order and address flows must reach their screens with the same texts.